The socket manager can end up in the wrong state after a reconnect. When an old socket is cancelled and a new one is opened, late callbacks from the old socket still arrive. They can mark the connection closed, change the state, or schedule a retry even though the current socket is fine. Callbacks also race with connect and disconnect. The state should reflect only the socket that is current.

Today `SocketManager` registers itself as the listener on every socket it creates, and `onOpen`, `onClosing`, `onClosed` and `onFailure` act on whichever socket calls them. They flip `setConnected` and `setState` and, in `onFailure`, call `handleFailure`, which is the only path that schedules a retry. `disconnect()` sets state -2 and cancels the socket, and the cancelled socket then reports a failure or close afterwards. If `connect` has already replaced `socket` by then, that stale report knocks the new connection back to 0, clears the connected flag, or starts a backoff retry. These callbacks probably arrive on the WebSocket library's threads, so they also interleave with `connect` and `disconnect` on other threads, and the `socket` field and state are read and written without coordination.

I'll make `connect`, `disconnect` and the four callbacks synchronized on the manager. Each callback returns early unless the reporting `ws` is the current `socket`. Only checking state, for example ignoring callbacks while in -2, would not be enough: a new connect can already have left -2 when the old socket's failure lands. Identity is the exact signal. `MessageSocketClient` has the same shape and gets the same treatment, including `reconnectIfNeeded`. Edge case: `disconnect` keeps `socket` pointing at the cancelled socket, so its own failure still passes the check, and the sync-cancel ordering still matters. Tests should show that a stale socket's `onFailure` neither schedules a retry nor changes state, and that a stale `onOpen` does not mark a new connection as open.